The club sync task never exposes a way for callers to start it as an observable sync. Other sync tasks need the same entry point, so the sync bus can trigger each one uniformly. The club sync also still refers to sync keys through the old SyncInfo location, which must move to SyncTimestamps.

ClubSync extends SyncTask and holds an inner ClubSyncTask that loads clubs from the database. It has no public sync() returning an Observable<Long>, so anything that drives sync tasks generically has nothing to subscribe to for clubs. UserSync, PaymentSync, BodyMetricDefinitionSync and PlanDefinitionSyncTask all gain the same override, which suggests SyncTask probably now declares sync() as the shared entry point. I'll add a final sync() that wraps a fresh ClubSyncTask in Observable.create. Creating a new task per call keeps each sync() call independent rather than reusing one instance.

The SyncKey import also has to move from SyncInfo to SyncTimestamps. That matches the other sync and cleanup code, which now reads keys from SyncTimestamps and calls clearLastSync. A test should check that sync() emits via StoringSyncTimer and stores the CLUB timestamp. It should also check that two subscriptions each run the task.